On the add-saved-card screen, the card form rows are RecyclerView items, and their view holders get rebound as the list scrolls or updates. Each rebind stacks another set of text listeners on the card number, CVC, month and year fields, and the old ones keep writing into whichever card item they were first bound to. Typing can then overwrite another card's data or run the same logic several times. A rebound row should react to edits exactly once and only update the card item it currently shows.

Right now `bind` in `ItemAddSavedCardViewHolder` calls `addTextChangedListener` on `txtNumber`, `cvcNumber`, `txtYear` and `txtMonth` with fresh anonymous `TextWatcher`s. Each watcher captures `savedCardViewItem` and writes into its shared `creditCardInformation`, for example setting `cvcNumber` from the text. Nothing ever removes these watchers. A recycled holder therefore keeps every watcher from every earlier bind. One keystroke runs all of them, and the stale ones update the previous item's `creditCardInformation`. The typed value leaks into a card the row no longer shows, and any other side effects in those watchers repeat.

The fix is to remember the watchers this holder attaches and detach them at the top of `bind`, before new ones go on. I'll keep a list of pairs of view and watcher on the holder. A small helper will both attach a watcher and record it, so no call site can attach without recording. `bind` first removes each recorded watcher from its view, clears the list, and then goes on as before. I prefer this to the other option, allocating the watchers once in `init` and reading a current-item field. That would mean restructuring four watchers that capture `savedCardViewItem` and `context` directly. Remove-then-add keeps their bodies unchanged. Typing the pairs with `TextView` lets it cover the EditText-style fields here without caring about their exact class, which is why `android.widget.TextView` needs importing.

Edge cases: on the first bind the list is empty and the loop does nothing. The removal runs before any text is set in `bind`, so old watchers no longer fire for the next item's content. It's worth checking whether this file has other listener registrations that are not text watchers, such as click or focus listeners. Those are replaced rather than stacked, so they probably need no change.

A test should bind one holder to item A, rebind it to item B, and type into each field. B's `creditCardInformation` should update once, and A's should stay unchanged.